The editor screen refers to the filter panel's members under names that don't match the panel itself. It calls the thumbnail loader, the list adapter, the list view and the main-thread handler by other names, so every access needs translating, and the screen can't treat the filter panel the same way as the text and adjust panels. The filter panel should expose these members under the names the editor screen already uses. Behaviour must stay the same: filter loading, selection and reset keep working exactly as they do now.

The filter menu controller holds a `FilterBitmapLoader` that builds filter thumbnails and a nullable `FilterAdapter` that is rebuilt each time the list loads. It exposes the list through `getRecyclerView()` and the public `binding`, and keeps a main-looper `Handler`. The editor screen uses different names for these, and the menu controller is getting matching aliases for the text panel and for the panels themselves. The simplest consistent fix is to rename the loader to `thumbnailLoader`, the adapter to `filterAdapter` and the handler to `handler`. I'll also add a `recyclerView` getter that delegates to `getRecyclerView()`.

I could instead add aliases next to the old names, the way the text controller gains `recyclerView` over `menuRecycler`. For a mutable `var adapter`, though, an alias would mean two writable properties for one field. That is confusing, and it is easy to set one and read the other. So I'll rename the adapter and loader outright. `recyclerView` stays a computed getter because the binding is lazy, and reading it still inflates the layout on first access, just as `getRecyclerView()` does. I need to check that nothing uses `handler` or the old names elsewhere, since a plain rename breaks any caller I miss.

Every use has to move together. That covers `getSelectedFilter` and `resetFilter` in this file, plus the loader extension, which calls `applyFilter` and reads `imageProcessor.bitmap` on the loader. That extension also detaches the old adapter's listener, swaps in the new adapter, restores `selectedIndex` and attaches it to the list. No logic changes. A test should still find that `getSelectedFilter` returns null with no adapter or an empty list. It should find that `resetFilter` moves selection to 0 and passes an empty path when there is no filter at index 0, and that reloading detaches the previous adapter's listener.